In SavingsPrizeFragment, the lookup of the reveal animation setting from the fragment arguments spells out the key's full companion-qualified name, even though the code already lives inside the class. That is noise and reads oddly. It should use the plain constant name, with lookup behaviour left as it is.

The arguments block reads the RevealAnimationSetting in two ways. On TIRAMISU and later it uses the typed getSerializable overload. On older versions it uses the deprecated untyped call followed by a safe cast. Both branches reference the key as SavingsPrizeFragment.Companion.KEY_REVEAL_ANIMATION_SETTING. Since this code runs inside SavingsPrizeFragment, Kotlin already resolves companion members by their bare name, so the qualifier is redundant. It probably also draws an IDE warning.

I'll drop the qualifier in both branches and leave everything else alone: the version check, the DEPRECATION suppression, the `as?` cast and the `!!` that throws when the value is missing or wrongly typed. The bare name resolves to the same companion constant, so no other code needs to change. No new test is needed. Existing coverage, if there is any, should still show that the setting is read from the arguments on both SDK paths.